ColorHolder no longer fits the types around it, so it does not build. It implements menu, window-insets and product-details callbacks using type and field names the rest of the code has since renamed. It also reaches into library internals: the bottom sheet behavior's bare callback list field, the FAB's collapsed-size and collapsed-padding getters, and the API 21 audio attributes implementation class. I want ColorHolder to compile against the current interfaces and only public library calls, with every role behaving as it does today. These are shared callbacks, so any drift in sizes, insets handling or callback registration would show in the UI.

ColorHolder is one class that plays many roles. Each method casts `delegate` to the type it needs. Today it claims `MenuCallback`, but the methods it actually provides, `onCloseMenu` and `onOpenSubMenu`, belong to the menu presenter's callback. The interface for that role is `MenuPresenterCallback`, and it takes `MenuModel`, not `ObservableMenu`. `DiffMoveListener` is moving to the same interface, so I switch the implements clause and both signatures to match. The method bodies stay as they are: close still goes to `MenuWindowHost.handleMenuClosed`, and opening a submenu still checks the window callback.

The size methods call `getCollapsedSize()` and `getCollapsedPadding()` on `ExtendedFloatingActionButton`. I can't count on those getters being reachable. `FabMetrics` derives the same values from public calls. The collapsed size is the smaller of the start and end padding, doubled, plus the icon size. The collapsed padding is that size minus the icon, halved. I route `getWidth`, `getHeight`, `getPaddingStart`, `getPaddingEnd` and `getLayoutParams` through it so the five stay consistent. One edge case needs checking: when the start and end paddings differ, is using the smaller one really what the button does when it shrinks? I also considered caching the cast FAB, but every other role in this class casts per call, so I stick with that pattern.

The insets listener is where I touch library internals the most. It removes the old callback through `behavior.X` and then checks `contains` before adding to that same list. That bakes in a field name I can't rely on. The public `removeBottomSheetCallback` and `addBottomSheetCallback` do the same job. The one thing to confirm is that `addBottomSheetCallback` ignores a callback it already holds; otherwise applying insets twice could register it twice. I expect it does, and I'll note that in a comment. The parameter and return type becomes `WindowInsetsWrapper` to match the listener interface. The insets still come back unchanged, so nothing is consumed here.

For product details, the listener interface now takes `BillingResponse` and `ProductDetailsList`, and the list is read from `items` instead of `products`. The response code read, the locking and the refill of the cached list don't change.

For audio, I stop constructing `AudioAttributesImplApi21` directly and take `mImpl` from `AudioAttributesCompat.wrap(...)`. That field may be restricted to the library. The old code also passed 0 as a second constructor argument, and `wrap` may fill that differently. Both points need a look before I rely on them. I add the `Drawable` import, presumably for the converter role.

Tests should cover several things. `FabMetrics.collapsedSize` should be right for both equal and unequal paddings, and `collapsedPadding` should equal half of size minus icon. Applying insets twice should leave exactly one registered callback, the newest one, and the same insets object should come back. The product callback should refill the cached list from `items`. Menu close and submenu open should still reach the host through the new interface type.